The Theme color helpers are called through the unclear names A0 and z1. That makes call sites such as the icon background in MultiModeCallback hard to read and review. Callers should use the descriptive helper names instead, with colors staying exactly as they render today.

In MultiModeCallback, the icon view gets a circular ShapeDrawable of size dp(80). Its color comes from looking up the Theme.bj key through Theme.A0 with the resources provider c. That color is then passed through Theme.z1 with 0.15f. Judging from how the same helpers are used elsewhere, A0 resolves a theme key to a color and z1 scales a color's alpha by a factor. The names say none of that. I plan to switch this call site to Theme.getColor and Theme.multAlpha, which name what the calls do. The other callers, such as PageButtonView, are being converted in the same pass. That way no file is left mixing the old and new names.

The arguments and their order stay the same. getColor still takes (key, provider) and multAlpha still takes (factor, color). I still need to confirm that both names exist on Theme with exactly the behavior A0 and z1 have, including how a null provider is handled. The risky mistake here is swapping the argument order or accidentally calling a different helper. A test or visual check should confirm that the shape's fill color comes out identical before and after the rename.